The view model factories in the di2 package are written against opaque single-letter types and methods. They extend ee.i_2, implement de.p, override k, cast their arguments to mg.a_2 and jg.a_2, and resolve dependencies through a(...). ResultViewModelFactory also resolves an i2.d_2, and its comments refer to it only by that name. It is hard to tell that these are Koin factory lambdas, or that the extra dependency is the Coil ImageLoader registered by the network module. The factories and comments should read in terms of the real Kotlin, Koin and Coil types, and their behaviour should stay the same.

ResultViewModelFactory is a singleton with an INSTANCE field. Its two-argument override receives a scope and a parameter holder, checks both for null through e4.d_2.k, and builds a ResultViewModel. It resolves UserRepository, ImageRepository, Context, ApiService and one more object from the scope, using ee.s_2.a(...) class lookups. That last object is typed i2.d_2. The comment says NetworkModuleDefinition registers it, so it has to be the ImageLoader. The cryptic names hide that this is a Kotlin Lambda implementing Function2, called by Koin with a Scope receiver and a ParametersHolder. They also hide that the scope call is get.

I will rename the types to what they are: Lambda and Function2 for the base class and interface, invoke for the override, Scope and ParametersHolder for the casts, get for the scope lookup, and coil's ImageLoader for the fifth dependency, with the imports to match. I will not rewrite the factories as idiomatic Koin DSL with reified get<T>(). That would change the structure, and this is meant to be a type-level rename only. So I am leaving alone the null checks through e4.d_2.k, the ee.s_2.a class lookups, the argument order, and the null qualifier and parameter arguments.

The sibling factories (Settings, Gallery, Home, PremiumPlanState) need the same rename so that everything stays consistent. Their d.i_2.e and d.i_2.c helper calls stay as they are. Whatever registers these factories and calls them probably refers to Function2 and invoke now, and I need to check that. For testing, a Koin module check should confirm that each view model still resolves. The Result view model in particular should fail unless NetworkModuleDefinition is loaded to provide the ImageLoader.